The Robolectric tests each carry their own copy of "wait until the game's dialog with id X is showing" and "press back". The copies differ: some skip the instanceof check, and one passes a null KeyEvent. The tests should share one consistent way to do both, so they behave the same and stay easy to maintain.

Host already offers dialog(), which returns the latest showing dialog. It also offers waitFor, which runs frames until a condition holds. On top of these, every test class rebuilds the same pieces itself. GameTest has a package-private dialog(main, id). MenuScreensTest has back(main). ProfilesTest, LevelSelectTest and MenuScreensTest inline waitFor lambdas that cast to InfecctDialog and compare mDialogID, and some skip the instanceof guard. If a non-game dialog were ever the latest, that cast would throw instead of waiting. ProfilesTest even calls onKeyDown with a null event.

I'll move both helpers into Host. Host.dialog(activity, id) keeps the instanceof guard and returns the dialog once its id matches. Host.back(activity) always builds a real ACTION_DOWN KEYCODE_BACK event, so every caller exercises the same path Main sees. The overload takes Activity, not Main, so Host needs no dependency on Main, only the InfecctDialog import. Then every caller switches over, and the now-unused imports in those test classes go. The tests' assertions stay unchanged. The only behaviour to pin down is that the shared helpers still reach the same dialogs and screens.